Nothing in the doorbell tests checks what happens when the user answers an incoming ring while the app is already open. Answering should bring up the live call screen for the camera that rang, and it should stay that way. Without a test, that flow could break without anyone noticing.

The attendance and doorbell test class already covers rejecting a ring and returning to the app. There is no case for accepting a call while the app is already in the foreground. In that case RingActivity should start RingPlayTaskActivity with the ringing device passed along, rather than relaunching the app. I want a test that opens HomeActivity first, so the app counts as running, then brings up the ring through the existing ring() helper and presses btn_accept.

The test should pin down two things. First, that the next started activity is RingPlayTaskActivity, which I compare by class name through FaceKit.name. Second, that the "device_info" extra deserializes to a DevicesBean whose serial is ATT1, the device the ring helper probably uses. Checking the extra matters because a call screen with the wrong device would still pass a class-only check. The app-not-running path is a separate case and is left out here.